When the game asks for an app update, the size of the new version is fetched over the network on the UI thread. A slow update server therefore freezes the screen until it answers, and the game thread can be held up too. The download progress bar also stays on screen when the download fails. The downloaded APK is made writable by everyone, when the installer only needs to read it. Asking for an update should never freeze the UI. The update dialog should appear once the size is known. A failed download should close its progress bar. The APK should be readable by the installer and writable only by the app.

Right now callUpdate posts goUpdateUrl to the UI thread with runOnUiThread. goUpdateUrl opens an HttpURLConnection and calls getContentLength right there, so the UI thread waits for the server. That connection is never disconnected after the length is read. In downFile, the ClientProtocolException and IOException handlers only print the stack trace, so pBar stays up when the download fails. update() runs "chmod 777 " plus sFilePath as a single string. That opens the file to writes from anyone, and a path with whitespace would be split into separate arguments.

I'll start goUpdateUrl on a new Thread instead of the UI thread. The size lookup then happens off the UI thread, and I'll disconnect the connection once the length is read. The dialog still has to be built on the UI thread, so I'll put the message into a final string first and then wrap the AlertDialog.Builder chain in runOnUiThread. Another option is to keep goUpdateUrl on the UI thread and only move the lookup out. Moving the whole method is simpler, because everything before the dialog besides the lookup is plain computation. Both download catch blocks will cancel pBar. Dialog.cancel is probably fine to call from the download thread, but it is worth a check. For chmod I'll pass an array of chmod, 644 and the path. That gives owner read-write and read-only for others, and it keeps the path as one argument. HttpRequest.doPost gets the same treatment: the request runs on its own thread, and the result is handed back on the GL thread.

Tests should serve a slow endpoint that holds its answer. While it waits, the GL and main loopers should stay responsive and no dialog should be showing. Once the endpoint is released, the dialog should appear with a message starting "新版本大小2.93KB". Another test should start with an APK file at rw------- and check that after a confirmed download it ends up rw-r--r--, while the install intent still fires.